Callers of our generic list and recycler adapters still cast every getItem result to the element type, even though the adapters are declared with that type. The casts are noise and hide mistakes. Callers should get a typed item straight from getItem with no cast.

TeamServiceAdapter2 extends BaseRecyclerAdapter<TeamServeRes>, and in both onBindHolder and onItemChildClick it still writes (TeamServeRes)getItem(position). The same pattern repeats across adapters built on BaseListAdapter<T> and across the activities and popups that hold them, for example CityAdapter, HospitalPopup and MecDetailsActivity. The casts were probably needed because getItem used to return Object. Once getItem returns the type parameter, every cast is redundant. Where a cast sat inside an expression, as in ExpressListPage and MecDetailsActivity, the field is read straight off the typed result.

I am dropping the casts at the call sites. I am not keeping them for safety: a wrong cast would now fail to compile instead of failing when the code runs. The index shifts such as position - 1 and i-1 for header rows, and the handling of the empty tracking number, stay as they are. Behaviour should not change. The build compiling cleanly is the real check, and the existing click paths should still open the same screens with the same items.